The college-type codes (0 for all, 5 for IIT, 1 for NIT, 2 for IIIT, 3 for CFI) and quota codes appear as bare numbers throughout the college screens. Only comments tie them to their meaning. If one screen's copy drifts from the value stored in the database, its filter quietly stops matching rows. These codes should have a single named definition that every screen uses.

In the branch-wise college list, each category tab's click handler sets `selected` to a literal: 5 for IIT, 1 for NIT, 2 for IIIT, 3 for CFI. It then reruns `dataAdapter.getFilter().filter(edsearch.getText())` so the current search text carries over to the new tab. The meaning of those numbers lives only in a comment inside the "all" handler. The college list activity repeats the same numbers, and it even has a warning that IIT is 5, not 4, because it has to match the stored type id. Quota codes are spread the same way (3 all India, 2 other state, 1 home state) across the cutoff and intake screens. I am moving all of them into the shared `Constant` class, which some of these files already import, and referring to them by name. The "all" case stays 0, since it means "no type filter" and is not a real type id.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. The IIT value of 5 is the one most likely to be mistyped. I also reword comments that listed the raw numbers. Other files that use these literals probably need the same treatment, and the database name and version may belong in the same place. A test should check that each tab still filters to the same rows as before, with IIT matching rows whose type id is 5.